In ActivityServicio, onPrepareOptionsMenu keeps the four service menu entries (edit, delete, save, cancel) in locals named item1 through item4. Anyone reading the visibility rules has to map each number back to its findItem call to know which button is being shown or hidden. That makes it easy to flip the wrong entry when the rules change. Please give these locals descriptive names that say which menu action each one controls. The visibility behaviour for every filter and edit mode must stay exactly the same.

Right now onPrepareOptionsMenu looks up item_menuServicio_Editar, _Eliminar, _Guardar and _Cancelar and stores them as item1 to item4. Three branches then set their visibility. When FiltroActual is ServiciosNuevos and TipoEdicion is not CrearServicio, all four are hidden. In VisualizarServicio, edit and delete show while save and cancel hide. In EditarServicio or CrearServicio, edit and delete hide while save and cancel show. Any other TipoEdicion leaves the items as inflated, as the existing comment says. None of that logic is the problem. The problem is that the numbered names hide which item is which, so every setVisible call has to be checked against the declarations.

I'll rename the locals after the resource id suffix they come from: itemEditar, itemEliminar, itemGuardar and itemCancelar. That keeps the Spanish naming the file already uses. I could instead build an array or a helper that takes four booleans, but that would hide the same mapping behind positional arguments again. Plain renamed locals keep the three branches readable at a glance. The order of declarations and the true/false pattern in each branch must come out identical.

These are method-local variables, so nothing outside this method can refer to them and no other code needs to change. The key thing to verify is that each new name sits on the findItem call for its matching id, with no two crossed over. If a test covers this, it should assert the visibility of each menu id for the new-orders filter, view mode, and edit/create modes, to pin down that the renaming changed no behaviour.